The call receiver decides whether to show a full-screen notification or open the call screen by comparing the SDK level to a bare number, 28. Readers must know which Android release that means. The check should name the release directly, with behaviour unchanged for both video and voice calls.

Both the video and the voice branch of CallReceiver use the same test. If AppUtils.isAppForeground(context) is false and SDK_INT is greater than 28, they clear all notifications through NotificationUtils and send a full-screen notification. Otherwise the call activity is started directly. The comments say this targets Android 10 and later, where a background app cannot start an activity. The literal 28 only makes sense if you know it stands for Pie. I want to compare against Build.VERSION_CODES.P instead. It has the same value, so the strict greater-than still first applies at API 29.

I keep the operator as it is. Rewriting it as >= Q would also be equivalent, but keeping ">" with P makes the change purely a rename and leaves nothing in the logic to review. Both branches need the same edit so they stay consistent. Other parts of the project are making similar literal-to-constant changes. I should still look through this class for any other raw SDK numbers. A test only needs to confirm that API 28 still launches the activity directly when the app is in the background, and API 29 still uses the notification.